When loading Google Photos albums fails, the screen keeps invalidating the auth token and restarting the load. If the failure persists, this loops forever with the loading dialog stuck on screen. An exception while fetching the token also leaves the dialog spinning. Both cases should end cleanly, with the dialog dismissed and the screen closed.

Right now the `onFailed` callback of the album load always calls `invalidateAuthToken()` and then `getTokenOfGooglePhoto()`. That restarts the whole load from the first page. A failure that has nothing to do with a stale token, such as a network outage or a server error, keeps failing, so the activity retries without end. Separately, the catch block in `getTokenOfGooglePhoto` only logs the exception, so the loading dialog is never dismissed.

I'll add an instance flag, `hasRetriedWithNewToken`, so only the first failure triggers a token refresh and restart. If a load fails again after that, I call `hideLoadingDialog()` and `finish()` through `super`. I'll do the same in the token catch block. A single retry covers the expired-token case, which is the point of the refresh, and a counter with more attempts doesn't seem worth it. I don't reset the flag after a successful page, so a later failure in the same activity simply closes it. Tests should check that one failure triggers exactly one token refresh and a second failure closes the activity, and that a token exception dismisses the dialog.